The corridor test class carries narrating comments: one above the class about how each test's world is created from the corridor preset, and two inside the gateway exit test explaining each group of assertions. They restate what the code and asserted values already say and can drift from it. They should go, leaving the tests and their expectations exactly as they are.

CorridorTest builds its server with Main.start("corridor:corridor", 0) and pulls the overworld, nether and end levels. A comment above the class explains that setup. In gatewayExits, one comment covers the cases with no exit set (the first outer island along Z with a gateway linked back, or the arrival platform the other way). Another covers the known exit over the void that lands on the centre column, clamped. The expected Vec3 values and calls such as setExitPosition already carry that meaning. The comments can only fall out of step, for example if the preset's setup or the island coordinates move.

I'm deleting them rather than rewording them, because any rewording would still just repeat the assertions. No assertion, coordinate or setup call changes, so the test's behaviour stays the same and nothing new needs pinning down. Running the class once should still show it passing. The other files in this change probably get similar cleanup, which I still need to check.